In the system message screen, long-pressing the same message twice and then tapping it to deselect does not really deselect it. If the user then selects a different message and deletes, the message they tapped off is deleted as well. A message that was deselected must stay, and only the messages still selected should be removed. Separately, a failed or errored list request should not leave the list stuck in a refreshing state.

Today the onItemLongClick handler in DaoMsgActivity sets selectState and appends postList.get(position) to deleteList every time it fires, with no check for whether that item is already there. A second long-press on the same row therefore puts a second copy in the list. Deselecting by tap probably takes out only one occurrence, so a copy is left behind, and the delete action then removes a message the user believes is unselected. The clean fix is to treat deleteList as a selection set and only add the item when deleteList.contains it returns false. I prefer that to hunting down every removal and making it remove all copies, because the duplicate should never exist in the first place; the highlight colouring can keep running on each long-press since repeating it does no harm.

While in this class I also want the request callbacks to reset refresh state on failure. Right now isRefresh is only cleared on a successful response and refreshComplete is not called when the server reports failure or Volley raises an error, so the pull-to-refresh indicator can hang. Both paths should clear isRefresh and call refreshComplete(REQUEST_COUNT), and the field comment should say so.

The test needs two messages, a laid-out LRecyclerView so view holders exist, and positions mapped through the wrapper adapter. It long-presses the first row twice, taps it off, taps the second row, removes and confirms. The backend should then hold exactly one news row, the one tapped off, which is probably id 12 if the list shows newest first.